The resume personal-info result keeps only some of the personal details the server returns. Current situation, marital status, height, address, zip code, homepage, ID card and type, and other contacts with their contact type get lost. Screens that need them have nothing to show.

The inner data class of ResumePersonalInfoResult maps the personal-info response onto private String fields such as cname, politics_status_str, workyearname and avatarurl, each with a getter and setter. Any JSON key without a matching field is simply dropped during deserialization. So current_situation, marriage, stature, address, zipcode, homepage, idcard, idtype, othercontacts and contacttype never reach the UI. I'm adding them as Strings under the same snake_case names the response probably uses, so the existing field-name mapping fills them without any annotations.

Callers only read these values, so getters are enough for now. I'll check that nothing calls setters on them and that the JSON library doesn't require them. Missing keys leave the fields null, so display code must treat null as empty. A test should parse a sample payload and check that each getter returns its value, and that it returns null when the key is absent.